Visibility calls across the activity code pass raw integers such as 0, 4 and 8 to setVisibility. Comments sit beside them to say what each number means. The calls should name their state directly, so readers don't need to decode the numbers and the comments can't drift from the code.

In FollowButtonListener the else branch hides unfollowView with setVisibility(4) and shows followView with setVisibility(0). That swap happens before the request thread starts. The comment above it says that 4 is INVISIBLE and 0 is VISIBLE, and that the buttons swap before the request finishes. The same pattern, and sometimes 8 for GONE, appears in the unfollow listener, the follower list adapter, several scroll listeners, a handler and an activity. I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE and trim the comments to the part that explains intent, such as that the buttons swap before the request finishes.

These are the framework's own constants, so values and behaviour stay identical. That includes the difference between INVISIBLE, which keeps the layout space, and GONE, which drops it. I have to keep each 4 as INVISIBLE and each 8 as GONE rather than flattening them. Files that reference View for the first time need the android.view.View import. This one already uses View.OnClickListener. No new test is needed, though an existing check of which button shows after a click should still pass.